The form class for RenYi_CF contains several leftover statements that do nothing useful. These include list lookups whose results are thrown away, a `return` that only ends a catch block, a local variable used just once, and the static form reference being written through `this`. They make the form's setup and error-handling code harder to read and cause compiler and IDE warnings. I want this noise cleaned out so the code says only what it does. Form startup, event registration, component creation and runtime error reporting must behave exactly as they do now.

The form constructor clears the static `RenYi_CF` field by writing to `this.RenYi_CF`. Later, setup assigns `RenYi_CF = this` with no qualifier, which on its own does not show that the field is static. Writing a static through an instance reference compiles, but it is misleading and draws a warning, so the constructor should use the bare name. In the runtime-error handler, the `RuntimeErrorAlert.alert` call sits at the end of a catch block and is followed by a `return`. After that block come only the catch for `Throwable` and the end of the try, so the `return` probably changes nothing and can go.

In the setup method, `events` is copied from `this.events$Mnto$Mnregister` and then used once, as the start of the loop that walks the pending events. Starting the loop directly from the field reads more simply. The walk is the same either way: newest first, one `Pair` at a time, with the existing `WrongType` handling. The three loops over component entries also make bare calls to `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and throw away the result. Nothing reads those values. Each loop already fetches, with its own calls, the fields it actually uses: the name, type and container in the create loop, the init thunk in the second, and the name in the initialize loop.

The one behavioural point I need to consider is whether those bare accessor calls act as checks. A `cadddr` on an entry that is too short would throw, and removing it would let a bad entry get further. I think this does not matter, for two reasons. The component entries are probably built by the form itself in a fixed shape. Also, the init-thunk loop still calls `lists.cadddr.apply1(componentInfo)` for real, and it probably walks the same entries, so a short entry would still fail there. I'll check how `components$Mnto$Mncreate` is filled to confirm that all three loops walk the same list. I am leaving the inlined ClassCastException-to-WrongType handling as it is, since rewriting it is not part of this cleanup.

No other code should need to change. A test should confirm that the form still starts up normally and that every registered event is delegated. It should check that components are created with the right name, type and container, that their init thunks run, and that `callInitialize` runs for each one. It should also check that a runtime error still shows the alert with the YailRuntimeError's own type, or "Runtime Error" otherwise, and with "End Application".